The Windows session loader breaks when a search matches more documents than it returns in one response. It can index past the returned hits or skip events. Status updates and the last-event time should come only from the hits actually present in the response.

Right now getLastEventTime reads the hit at index getTotalHits() - 1. The comment assumes that is the last hit of the ascending sort. updateStatus also loops from 0 up to getTotalHits(). But getTotalHits() is the total number of matching documents in the index, not the number of hits in this response. When the query is paged or size-limited, getAt with that index runs past the returned array. When the two numbers do match, it only works by chance. The fix is to bound both places by getHits().length, the hits this response actually contains. For the ascending TIME sort, the last of those is still the latest TIME in the batch.

One edge case needs a look: an empty hit array would now ask for index -1. The callers probably check for hits first, but I should confirm that. A test should return a response whose total hits exceed the returned page. It should check that there is no exception, that the last time comes from the final returned hit, and that every returned event updates the status.